The Facebook place check-in only works when something has already signed the Facebook session in. In the app, nothing does that before the place search runs. Today the CheckInTest has to sign in by hand, with a comment claiming "signed in earlier in the app". The launch itself should leave the session signed in, so the check-in's place search works without any extra setup.

Right now the test facebookPlaceCheckInSignsInPostsAndEarnsTheDeal calls Splash.authenticatedFacebook.authorize with a null activity, HomeCheckInNow.PERMISSIONS and an empty BaseDialogListener. It does this before opening HomeCheckInNow, and its comment says the user "signed in earlier in the app". Splash only creates the Facebook object and the AsyncFacebookRunner, so that claim isn't true for the app. The test is covering for a missing step instead of checking real behaviour.

I'll move the sign-in into Splash. Right after it creates authenticatedFacebook and mAsyncRunner, it calls authorize with the activity itself and the same permissions, but only when isSessionValid() is false. That way a session that is already valid isn't asked to sign in again. Then the test can drop its manual authorize call and its BaseDialogListener and Bundle imports. With App.start("2") going through Splash, the test should show that the launch alone leaves the session able to search places, post and earn the deal. I should still check that the test harness handles authorize being called with a real activity.